The image option item (child_image_options) shows an icon and a title, but there is no way to mark an option as selected and no handle on the option's container. The item should show a selected indicator that code can toggle, and code should be able to reach the option container to react to taps. Without this, users cannot tell which post option they have chosen.

Today ChildImageOptionsBinding exposes a plain View field awkwardly named View, an AppCompatImageView ivImage and an AppCompatTextView tvTitle, plus the bindable PostOptions mOptions. That View field is probably a bare spacer or background in the layout. It has no role in selection, and its name shadows the android.view.View type inside the class. I am reworking the child_image_options layout. The bare view goes away. A ShapeableImageView with id ivSelected becomes the selection indicator, and the root or wrapping ConstraintLayout gets the id layoutOption. The binding then exposes ivImage, ivSelected, layoutOption and tvTitle, and the constructor takes them in that order. I keep the XML ids matching these names so the generated fields line up. I use ShapeableImageView for the indicator because it handles a circular or rounded shape without a custom drawable, and its Material import is also used by the gupshup row binding.

Any adapter or fragment that read binding.View has to move to the new fields. That code still needs a look, and it should probably set ivSelected's visibility from the selected state and put the click listener on layoutOption. Other layouts are changing at the same time, such as the dashboard product item and the plan purchase item, so their callers also need checking. A test should pin down that tapping an option shows ivSelected only on that item and clears it on the rest.